When a web page asks the web screen to show its zoom (text size) panel through the MXWebUI bridge's showZoomPanel, nothing reliable appears unless the user has already opened the title bar's "more" menu at least once. Pages that offer a zoom button of their own, with no prior menu interaction, therefore fail. The zoom panel should open as a bottom popup whenever the page asks for it, whether or not the menu was opened before, so that font sizing works from the page itself. A test should keep this from breaking again.

The existing web screen tests cover the header menu (customHeaderMenu, closeWindow) and the share sheet reached through title_right_more, where the popup is found with getLatestPopupWindow after idling the main looper. Nothing exercises showZoomPanel on its own. My reading is that the zoom panel is probably tied to the bottom pop menu that is built lazily when the "more" button is first clicked. If the page calls showZoomPanel first, that menu may not exist yet, so the call either does nothing or fails. I still need to confirm exactly where that object is created before I change anything.

The fix belongs in the bridge or activity code: showZoomPanel should make sure the bottom menu exists before it shows the zoom panel. That means creating it on demand through the same path the "more" click uses, rather than relying on a click having happened. I prefer this to building the menu eagerly in onCreate. It keeps the page-load cost unchanged and leaves the share sheet flow as it is. The ordering matters: the panel has to come up on the main thread after the bridge call, which is why the test idles the looper before looking.

The test loads a plain page and immediately calls exec("MXWebUI", "showZoomPanel", "[]") with no click on title_right_more. It idles the main looper, then asserts two things about the latest popup window: that it is a WebviewBottomPopMenu, and that it is showing. Checking the type matters. A bare "some popup is showing" could pass by accident if a different popup appeared. The name of the test states the precondition, that the menu was never opened, so the regression is obvious if it fails.

While I am in the file, I import android.os.Looper and use the short name in the existing shadowOf(...).idle() calls instead of the fully qualified android.os.Looper. The new test uses it too. This is a cleanup only; those tests behave the same. I should also check that opening the menu after the zoom panel was shown first still works. Showing the zoom panel twice in a row should not stack popups either.